The ActivitySingleMusicBinding class calls its ViewDataBinding base through unclear one-letter methods named a. These do not line up with the base class's real mapBindings, setRootTag and requestRebind. Binding setup should call those names so it builds and reads plainly.

Right now the ActivitySingleMusicBinding constructor fetches its seven binding slots through a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with a(root), and invalidateAll ends with a(). One name covers three unrelated jobs. Sibling bindings are inconsistent: some request a rebind with a(), others with b(). So I can't trust the letter to say which base method is meant. I'll point each call at its descriptive counterpart instead: mapBindings for slot collection, setRootTag for the root, requestRebind after setting mDirtyFlags to 0x1L. Keeping the letters and adding forwarding shims would only preserve the ambiguity.

The slot count and the casts stay the same. Only the call targets change. The same swap is needed in the other binding classes. The remaining ones still need a look for any leftover single-letter calls. A test should build the binding on an inflated layout, check that the root carries the binding tag, and check that hasPendingBindings is true after invalidateAll.